In the Sudoku screen, the check button ("确认答案") does not check anything. It jumps to the next level, fills that level with its answer, and saves the level as unlocked. So a player can skip every puzzle without solving one, and the button is no use on a custom board. It should judge the board the player sees. An unfinished or wrong board gets a message and stays as it is. A correctly solved board gets the same success dialog as finishing the puzzle normally.

Today btnCheck returns if currentLevel is already at sudokuData.size. Otherwise it increments currentLevel and updates tv_customs_pass. It then loads the next level's topic and fills in its answer with fillMap, and on success saves SudokuPrefs.level. The player's own board is never looked at, and a custom board is treated as if it were the system list. Instead, I want to check the current state of mSudoKu. Its map represents a blank as '0' and, per my reading, yields "0" while any cell shows an error. So "no '0' in the map" means the board is full and has no errors, for standard and custom boards alike. Comparing against sudokuData[currentLevel-1].answer would break for custom boards and would reject other valid solutions, so I avoid that.

On success I reuse showResultDialog with the "恭喜你，成功完成本题！" text and the elapsed time. The level unlock then happens through that dialog's next-level path, just as after placing the last digit, and I don't save it here. On failure I show a toast, "本题还未完成，请检查空格和标红的数字。", and change nothing. The test should pin down the following. On a fresh level 1, pressing check gives that toast, the counter stays at "1/6", cell (0,1) stays empty, and the saved level stays 1. After the board is filled from ANSWER1 and the automatic dialog is dismissed, pressing check shows the congratulation dialog again.